The zoom level on tile ids no longer has the integer type that the tile-bounds helper expects, so the map download provider (and other tile-based providers) stops compiling. Bounds lookups need to keep working with the same values as before.

In MapDownloadDataProvider, the tile query takes tileId.x, tileId.y and tileId.z and passes them straight to tileUtil.tileBounds. That call then fills the twelve latitude and longitude selection arguments from the returned minLon, minLat, maxLon and maxLat. The z field now seems to have a non-Int type while tileBounds still takes an Int zoom, so this call no longer type-checks. I convert z with toInt() at the call site rather than changing the signature of tileBounds, because the helper is shared and its other callers also pass tileId.z.

The same fix is needed wherever tileBounds receives tileId.z, including the offline routing zone and turn-by-turn route providers. The zoom comparison against 10 in the routing provider should still hold for a numeric z, but I want to check it. Zoom levels are small whole numbers, so the conversion should not change the result. A test should pin down that bounds for a known tile still produce the same truncated millionth-degree strings.